The import block in this test file is out of order. The `EmailSubmissionMapper` import from the `feature_data` package sits among the `feature.email` imports. The `kotlinx.serialization.json.Json` import comes after the `org.json` imports. This makes the header harder to scan and invites churn from formatters and lint. Reorder the imports so they follow the project's usual ordering. Behaviour stays exactly the same.

Right now the file imports `EmailSubmissionMapper` from `com.bravirex.sdk_components.feature_data.email.data.mapper` in the middle of the `feature.email` group, between `EmailSubmissionFragment` and `EmailVerificationFragment`. It also places `kotlinx.serialization.json.Json` after `org.json.JSONArray` and `org.json.JSONObject`. Both are ordering slips, probably left by hand edits. I move the mapper import to just after `feature.webcontainer.WebVerificationFragment`, since `feature_data` sorts after the `feature.*` entries. I move `Json` above the `org.json` pair.

I am not doing a full alphabetical pass. The `featue_common.ui.error` and `permission_denial` imports stay where they are. Reordering everything would widen the change past the two entries that are plainly misplaced. No import is added or dropped, so every symbol the tests use still resolves and nothing in the test bodies needs to change. This is cleanup alongside tidying in other test support code elsewhere in the project, and it is independent of it. No new test is needed. The check is that the file compiles and its existing tests still pass unchanged.